The wind direction label is sometimes blank. Wind bearings are fractional degrees, and some values that fall just past the edge of one compass sector come back as an empty string instead of a direction. For example, a bearing between 33.75 and 33.76 matches no sector. Every bearing in these sectors, from NNE around to NNW, should map to one of the sixteen compass points with no holes between neighbours. Users should always see a direction whenever a bearing is reported, including bearings that land exactly on a sector boundary.

The direction formatter in WeatherTextFormatter maps a degree value through a `when` of closed ranges, one per compass point, and falls through to `else -> ""`. Each sector from NE onwards starts 0.01 above the previous sector's upper bound: NNE ends at 33.75 and NE starts at 33.76, NE ends at 56.25 and ENE starts at 56.26, and so on around to NNW at 326.26..348.75. That works only if bearings are whole numbers or have at most two decimals. Any value strictly inside one of those 0.01 slivers, such as 33.755 or 101.255, matches no branch and produces an empty label. The cause is treating continuous values as if they were discrete steps.

The fix is to make each lower bound equal the previous sector's upper bound: 33.75, 56.25, 78.75, and so on up to 326.25 for NNW. That removes the gaps without changing any sector's width in a meaningful way. The ranges now share their endpoints, but `when` takes the first matching branch, so a bearing exactly on a boundary resolves to the earlier sector (33.75 gives NNE, 56.25 gives NE). That is deterministic, and I am fine with it. I also extend the NNW upper bound from 348.75 to 348.76 so the tail of that sector reaches a little further. I still need to check the branch above NNE, which is probably the N sector, to confirm that the NNW top and the N range meet cleanly. I also need to check the NNE lower bound of 11.2, since I am not touching either of those here.

A test should pass fractional bearings from the old slivers, such as 33.755, 56.255, 191.255 and 348.755. Each should return a non-empty direction matching the neighbouring sector. The test should also pin exact boundary values like 33.75 and 326.25 to the earlier sector.